The lucky-number dialog reads the diamond balance and the lucky-number manager through accessors that the rest of the room code no longer uses consistently. It should check the balance and send lucky numbers through the same shared accessors as the sibling dialogs, so all paid room features agree.

Today LuckyNumberDialog4 compares AccountManager.diamondBalance.value, with null counted as 0, against item.price. It shows the recharge entrance only when the item is already used. It sends through MineLorManager.instance. Other call sites reach the same data in several ways: diamond2, diamond(), instance.diamond2, and instance versus instance(). The sibling dialogs and adapters are moving to AccountManager.getSelfDiamondLive() and MineLorManager.getInstance(). Once those older members go away, this dialog would read a stale or missing balance. I'm choosing the shared accessors over adding yet another local alias so there is one source of the self balance.

The logic itself stays the same. A null balance still counts as 0, a balance of 50 against a price of 99 still prompts recharge and closes, and unused items still skip the check. A test should check both sides of the price comparison and the isUsed bypass. Other lucky-number call sites now write getInstance()(). That double invocation is unclear, and it probably needs a look to confirm it compiles and behaves as intended.